The comment above `toBigInteger` in `AsnNode` calls the method an "excerpt" and lists several other members of the class. That reads like leftover scaffolding, not documentation. It should plainly say what the method does, so readers are not misled and it does not go stale.

Right now `toBigInteger` is introduced by a multi-line comment. It calls this part of the class an excerpt and then lists members by signature: `describe`, `isLevelTwoOnly`, `isLevelTenOnly` and `decodeBlocksReverse`. The second sentence holds the only useful part: the method converts the node's data to a BigInteger and sets up the byte tables used for the error message. The member list repeats signatures the class already declares. It will drift if any of them is renamed or its parameters change. The "excerpt" wording also suggests the code is incomplete, which confuses maintainers.

I'm reducing it to a single line that keeps the description of what the method does and drops the framing and the member list. I'm leaving the inline comment inside the method alone, since it describes the level-two-only and level-ten-only condition in place. The `@Throws` annotation and the method body stay as they are, so behaviour does not change. No new test is needed; the existing tests for `toBigInteger` should still pass unchanged.